PromoAdapter, which shows the promo list, extends and overrides RecyclerView members under unclear single-letter names that don't match the standard Adapter API. It should use the standard adapter callbacks so promos load, bind and refresh reliably, and the code is readable.

PromoAdapter extends RecyclerView.f and overrides C, k and B, taking RecyclerView.c0 as the holder type. After replacing the promo list it calls p() to refresh. From the bodies, these clearly mean onCreateViewHolder, getItemCount, onBindViewHolder, ViewHolder and notifyDataSetChanged. Nobody can tell that from the names, and whether these overrides line up with what RecyclerView actually calls is unclear. I'll switch to the standard names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder and notifyDataSetChanged.

A plain rename isn't enough, because C takes (viewType, parent) while onCreateViewHolder takes (parent, viewType). I have to swap the parameters, or onCreateViewHolder would not match the signature it overrides. The other adapters use the same odd names, so DepartmentSearchAdapter, BaseFilterAdapter, ViewModelAdapter and ImageCarouselAdapter need the same treatment for the project to stay consistent. That includes the view-holder classes, getItemViewType and onViewDetachedFromWindow. A test should check three things: getItemCount equals the size of the promo list, each position binds the matching PromoData, and setting new promos clears the old ones and refreshes the list.